The height filter in TypedItemHolder is out of step with the rest of the app, which now passes height filter data around as a HeightFilterParam. Because of this, height filter items never land in the holder's typed slot. The holder should accept and store the new type so height filtering keeps working.

TypedItemHolder keeps one typed field per filter or event variant. Its dispatch code checks an incoming object with instanceof, casts it, and stores it in the matching slot. The variant41 slot is declared as HeightFilter and filled only when obj is a HeightFilter. The height filter payload elsewhere is being moved to HeightFilterParam, which is a type the other code must name. Once that happens, this check probably never matches, so variant41 stays null and anything that reads it loses the height selection without any error.

The simplest fix is to retype the field and point the instanceof check and the cast at HeightFilterParam. I would rather not keep both types, because that leaves two sources of truth for one variant. I still need to look at any getter or consumer that reads variant41, since it will need the new type, and I should check whether HeightFilter is still referenced anywhere else. A test should pass a HeightFilterParam through the holder and confirm that variant41 holds it.